The private helper in EntryActivity that shows an interstitial for a named network and then continues is called showInterstitial. That name hides the fact that it always runs a follow-up action once the ad closes or fails. It is easy to mistake for a plain "show an ad" call. I want the name to make the continuation obvious, with no change in behaviour.

Right now the static helper takes an Activity, a network name and a Runnable. It switches on String.valueOf(network), and its doc comment says it runs next once the ad closes or fails. It is used for the splash interstitial, where next starts SecondActivity and calls finish(). It is also used on the click path, where next starts the given intent after clicks is reset to 0. The name showInterstitial only describes half of that. It also sits close to whatever show methods the Ads object probably exposes per network, which makes it hard to read. I'll rename it to showInterstitialThen so the "then" half appears at every call site. The doc comment already reads correctly, so I'll leave it as it is.

This is a pure rename. The signature, the switch and the Runnable handling all stay the same. The method is private, so only callers inside this class need updating: the splash call and the click-gated call. I'll still search the class for any other uses. There's nothing new to test. The existing behaviour should still hold: next runs exactly once whether the ad shows and closes or fails to load, and the splash path still ends with finish().